The view holders and item adapters in the list code type their adapter parameter with the opaque `dd.n_2` or an `ItemAdapter` alias. That hides which library class they depend on and makes the code hard to read and maintain. They should state plainly that they take the FlexibleAdapter library's adapter, holding items of `IFlexible<*>`.

`ContentViewHolder` extends `BaseItemViewHolder` and has two constructors. One takes an `itemView` and an adapter typed as `n_2` and passes both to the base. The other adds a `ContentType` and a `ChildType?` and delegates to the first. Both carry the unclear `n_2` type. Other holders and items in the change use `n_2` or `ItemAdapter`, and one factory returns `c_2`. Neither name says what it is, and the factories and items in the change now pass a `FlexibleAdapter<IFlexible<*>>`. I'm probably best off typing the parameter as `FlexibleAdapter<IFlexible<*>>` directly rather than adding another alias, since the library types are what callers already use.

Here that means replacing the `dd.n_2` import with the `FlexibleAdapter` and `IFlexible` imports and updating both constructor signatures. Constructor behaviour stays as it is. `BaseItemViewHolder`'s own constructor signature still needs checking so that it accepts this type. A compile of every caller, such as the factories that build this holder, is the real test. Beyond that, binding a list should still create and populate holders as before.